In the MCC (business category) picker dialog, tapping a row updates the stored MCC code at once, but the displayed label only changes when Confirm is pressed. If the user taps an item and then closes the dialog another way, the stored code and the label disagree. If the user confirms without picking anything, the label is blanked. The label and the code should both change only on confirm. Confirming with no pick should leave both as they were.

Today `openDialog_GetMcc` keeps a one-element `selectedText` array that the item-click listener fills with the memo. That same listener writes `mcc_code` straight from `payment_list.get(position).getID()`. The confirm handler then dismisses the dialog and always calls `textView.setText(selectedText[0])`, which is "" when nothing was tapped. So a tap alone commits the code. A bare confirm blanks the text, and the MCC check on submit then fails. The cause is that the code is committed in the wrong listener, and confirm has no way to tell that nothing was picked.

I'll keep the tapped row as a position in a second one-element array, `selectedPos`, starting at -1. The confirm handler will set both the text and `mcc_code` only when the position is at least 0. I keep the index rather than copying the ID in the item listener, so `mcc_code` itself stays untouched until confirm, and the -1 sentinel separates "no pick" from any real row. Re-tapping before confirm just overwrites the position.

The same pattern exists in `SmallIncomingActivity0`, `UpXiaoWeiOpenBranch0`, `IndependentBranchActivity2` and `OpenBusinessActivity2`, so I'll fix all of them and update their comments. A test should check three things: tap then dismiss leaves `mcc_code` unchanged, confirm without a tap keeps the old text and code, and tap then confirm updates both.